The profile screen's view state no longer lines up with the view contract it implements. The shared view callbacks have been renamed: loading is now set rather than shown, the default, resource-id, formatted and throwable errors each have their own distinct name, and the old sync-service, connection-flag and refresh callbacks have new names and meanings. Until the profile view state follows, the module does not build. The profile screen should keep behaving exactly as before: same replay on reattach, same one-shot and skipped events, just under the new callback names.

ProfileViewState implements ProfileView by wrapping every callback in a ViewCommand. Each override builds the command, hands it to viewCommands.beforeApply, returns early if no view is attached, otherwise forwards the call to every attached view and then calls afterApply. Each command's apply method calls the same view method again when it is replayed. So the view method name appears three times per callback: the override signature, the forEach forwarding, and apply.

The need comes from the view contract. The callbacks ProfileView inherits have been renamed, probably in a shared base interface, since the TakeOut and SelectWaybill view states and ProductInfoViewState get the same renames. The mapping is showLoading to setLoading, showDefaultError to showGenericError, showError(Int) to showErrorRes, showError(Int, Any?) to showFormattedError, showThrowError to showThrowable, runSyncService to onFatalError, showConnectionError(Boolean) to setConnectionErrorVisible, and the no-argument onRefresh to a no-argument showConnectionError. As long as this class keeps the old names, its overrides no longer override anything and the class fails to satisfy ProfileView.

I only rename the method at those three spots per callback. I leave the inner command class names (ShowLoadingCommand, ShowDefaultErrorCommand, ShowError1Command, ShowError2Command, ShowThrowErrorCommand, RunSyncServiceCommand, ShowConnectionErrorCommand, OnRefreshCommand) alone. I also keep their tag strings and strategies unchanged. The command class is what AddToEndSingleStrategy uses to decide which earlier command a new one replaces. Changing tags together with names would add churn in a change meant to be a pure rename. Renaming the command classes as well would read better, but it adds churn for no behavioural gain, so I leave that for later. The parameter names visible, errorCode, errorData, throwable and online stay too.

The trap is the reuse of showConnectionError. It used to take a Boolean and now names the no-argument callback that replaces onRefresh, while the Boolean one becomes setConnectionErrorVisible. The two must not be swapped. ShowConnectionErrorCommand(online) has to forward to setConnectionErrorVisible, and OnRefreshCommand has to forward to showConnectionError(). Both use AddToEndSingleStrategy under their original tags. RunSyncServiceCommand keeps OneExecutionStateStrategy and now calls onFatalError. The two error-code commands keep SkipStrategy. They share the "showError" tag, as before, but since they are skipped that does not matter.

Beyond this class, ProfileView itself and whatever fragment or activity implements it need the new names. The profile presenter and any other caller using viewState or the view with the old names also need them. Those call sites still need a look, especially for showConnectionError: an old call with a Boolean argument no longer matches and has to move to setConnectionErrorVisible. The compiler will flag every stale override and call, which makes the sweep dependable.

A test should attach a fake ProfileView and check each renamed entry point. Calling setLoading before attach should replay on attach, and two calls should replay only the last value. onFatalError should arrive once and not again after detach and reattach. showGenericError, showErrorRes, showFormattedError and showThrowable should reach an attached view but not be replayed to a newly attached one. setConnectionErrorVisible should pass its flag through unchanged. The no-argument showConnectionError should reach the view and be replayed on reattach.